When a ZalrotroPane's controller is a branch controller without a name or a namespace, the branch's hash stores that unnamed controller under a meaningless key. Its child controllers can then not be looked up by their own name and namespace. Lookups should find those nested children, as if they belonged to the enclosing branch.

Right now buildGCHash stores every ZalrotroPane's controller in gcs under the key name + "-" + namespace whenever the controller is non-null. For a ZalrotroBranchController that serves only as a grouping container, with no name or namespace, the key contains "null". Its children, the elements anyone actually wants to look up, never reach the map. They probably get indexed only inside the inner branch's own hash.

My plan is to treat such an unnamed branch as transparent. When the pane's controller is a ZalrotroBranchController whose name or namespace is null, I recurse into its getPane() instead of storing the controller, and I guard against a null pane. Named branches, and all non-branch controllers, keep being stored as before. Because the recursion fills the same gcs, the rule that a later visit replaces an earlier one under the same key now also applies across the flattened children. I'll update the comment to say this. A test should check three things: children of an anonymous nested branch can be found in the outer hash, no "null" key appears for that branch, and a named nested branch is still stored as itself.